The AI answer tip view opens a server-sent events stream to fill its footer, but nothing ever stops that stream. If the view leaves the screen, for example when the user scrolls it away or closes the page, the connection stays open. It keeps receiving data and keeps appending it to a view nobody sees. The stream should end when the view is no longer attached, so that it stops using network and memory and no longer updates a discarded view.

Right now the view builds an SseRequest and passes it to EventSources.createFactory(sseRequest.client).newEventSource(...). It throws away the returned EventSource, and a comment already admits that nothing in this class can cancel it. The listener keeps delivering chunks into streamBuffer, and the synchronized update methods keep re-rendering the markdown into footerView. They do this even after the view is gone, so the connection and the view's memory stay alive until the server closes the stream. To fix this I need a handle: I'll keep the returned EventSource in a field and cancel it from onDetachedFromWindow. That is the lifecycle hook a FrameLayout gets when it leaves the window. I'll call super first, cancel if the field isn't null, then clear the field so a second detach does nothing. If building the request throws in the existing catch block, the field simply stays null.

Two things still need a look. First, whether the callback's failure path fires on cancel and then tries to touch the UI. Second, if the request can start more than once, the earlier source is overwritten without being cancelled, and I should check whether that can happen. A test should attach the view, start a stream, detach it, and then assert that the event source is cancelled and the footer gets no more chunks.